In the booked-lessons list, tapping a lesson opens its detail screen, and that screen has its own 进入教室 button. Pressing it does not take the student into the lesson's room the way the row's own 进入教室 button does. A student who checks a lesson's details just before it starts cannot join from there and has to go back and find the button on the row. The detail screen's 进入教室 should lead into the same room, through the same checks, as the row's button, even though the list reloads when the student comes back to it.

Today the fragment's item-click listener builds a ClassBean from the tapped row and opens OrderClassContentActivity with a plain startActivity. Nothing comes back to the fragment from that screen, so whatever its 进入教室 does, the list cannot act on it. The row's own button goes through checkPermissioin(position) and then initClassRoom(position), which sends enterClassesRoom and opens the room when the reply arrives. I want the detail screen's button to end up on that same path rather than on a second copy of it.

My plan is to open the detail with startActivityForResult, pass the row's position as an extra, and handle the result in onActivityResult. Request code 0 is already used for both the booking screen and the class room started from this fragment, so the detail screen gets its own code, 1. When that result arrives I call checkPermissioin with the returned position. The detail side has to finish with a result that carries "position" back. That belongs to the detail activity, and I still need to check that its button sets the result and finishes. Entering the room from the detail screen itself would mean repeating the permission handling and the bundle building, and the two copies would drift apart.

The tricky part is timing. onActivityResult runs before onResume, and onResume reloads the list. initClassRoom currently reads list.get(position) again inside the reply callback to fill the bundle: classesId, minute, teacherId, studentId, bookDate, zoomId and musicTypeName. By then the list has probably been replaced, so the index could point at another lesson or past the end. I'll read the ClassBean once at the top of initClassRoom into a final local and use it both for the request and in the callback. That also helps the row-button path whenever a reload happens while the request is in flight. I still need to look at whether checkPermissioin can defer to a permission prompt or a dialog before it reaches initClassRoom. If it can, the position would be read only after the reload.

Other edge cases: the existing early return when data is null stays ahead of the new branch, so a detail screen closed with Back does nothing here and onResume reloads as before. getIntExtra defaults to 0, which quietly picks the first row if the extra is ever missing. That is acceptable only as long as the detail always sends it back.

A test should open the detail from a row whose lesson starts within a couple of minutes, with the room's permissions granted. It should press join_class_btn, feed the detail's result back to the host activity, pause and resume the screen so the list reloads, and then expect ZegoSingleRoomActivity to be started with that lesson's roomUuid. Such a test covers both the result wiring and the row capture across the reload.